The basket, ball and pickup code picks basket kinds, basket sizes, ball types and ball sizes by bare numbers such as 0, 1, 2 or 5. To know that size 1 means the big basket, or that ball type 4 is rubber, a reader has to find a comment elsewhere or guess. These meanings are spread across the basket builder, the gameplay collision logic, pickups, scoring and ball creation, so they are easy to mix up. Each comparison should state by name which kind or size it means, and the game should behave exactly as it does now.

The Basket constructor chooses its sprites and physics bodies by comparing mBasketType and sizeType with raw integers. Type 0 is the normal basket and type 1 is plastic. Inside each type, sizeType 0, 1 and 2 choose the normal, big and small net images and fixtures. Later in the constructor, a test of sizeType == 1 decides where the blank sprites go. The shield code uses sizeType == 1 and sizeType == 0 to pick "90_down.png" or "45_down.png" and to decide how to offset them. None of these numbers says what it means. The only explanation sits in a comment in Pickups, which says that 1 is big, 2 is small and 0 is for tunnel and funnel.

The same kind of numbers is spread through the code that uses baskets. Gameplay switches on basket types 0 to 3, which appear to be normal, plastic, glass and wooden. Inside those cases it switches on ball types 1, 3, 4 and 5. Pickups assigns ball_type 2, 3, 4 and 5 and passes size 0, 1 or 2 to new Basket. Gamemanager gives 300 points per goal when BALL_TYPE == 4. Ball branches on BALL_TYPE and ball_size == 1. Because of that, the Basket constructor and every caller have to agree on an unwritten mapping. If one caller passes 1 where it means small, nothing warns about the mistake.

I plan to give each value a named int constant in Constants: BASKET_TYPE_NORMAL, BASKET_TYPE_PLASTIC, BASKET_TYPE_GLASS and BASKET_TYPE_WOODEN for basket types, and BASKET_SIZE_TYPE_NORMAL, BASKET_SIZE_TYPE_BIG and BASKET_SIZE_TYPE_SMALL for basket sizes. Ball types get BALL_NORMAL, BALL_PAPER, BALL_MARBEL, BALL_RUBER and BALL_PLASTIC, and ball sizes get SIZE_BALL_NORMAL and SIZE_BALL_SMALL. The spellings follow the existing pickup names such as ball_marbel and ball_ruber. I also considered a Java enum, but I am choosing not to use one. Gameplay uses these values as switch case labels. The basket type comes from curentIning.mBasketType and the ball type from curentIning.ball_type, and both are probably ints that come from level data. An enum would force type changes across all of those fields and their sources. Constants declared as static final int are compile-time constants, so they still work as case labels and need no other change.

The main thing that could go wrong is the values. Each constant has to keep the exact number it replaces: normal size 0, big 1, small 2, plastic basket 1, rubber ball 4, small ball 2, and so on. If any value shifts, the game silently builds the wrong basket or applies the wrong break threshold. The branch conditions in Basket also keep their current structure. The blank placement still treats big specially and everything else the same way. The shield code still has separate big and normal cases. isBreakable still ends up true only for the plastic basket in normal or big size, because the small branch sets it back to false. Once the names say what the Pickups comment said, that comment can go.

The other places need the same treatment so the names are used consistently. That covers the level-29 rebuild in Gameplay and the nested switches in its collision handling, the pickup cases in Pickups, the rubber-ball scoring check in Gamemanager, and the type and size branches in Ball. Other files that compare against these numbers still need a search, and I should grep for leftover literals next to BALL_TYPE, ball_type, ball_size, mBasketType and sizeType.

This is a pure renaming, so tests should show that nothing changes. For each basket type and size combination the tests should check that the same sprite files load, that isBreakable is the same, and that the blanks and shields end up in the same positions. They should check that each pickup still creates a basket of the expected size and sets the expected ball type. They should also check that a rubber ball still scores 300 per goal and that the break thresholds for each basket and ball pair stay the same.